GradientTextSpan reports a width that can differ from what it actually draws. Measurement does not use the span's own typeface, and it changes the text size on the paint shared with the surrounding text. The result is clipped or overlapping gradient text, and neighbouring text picks up the wrong size. The span should measure exactly what it draws and leave the shared paint untouched.

Today getSize assigns the span's textSize directly onto the Paint it is handed and measures with it. That Paint belongs to the layout and is shared with the other text, so the size change leaks into later measuring and drawing outside the span. It also ignores the span's typeface, which the draw path probably applies. If the typeface is bold or has a different family, the width getSize returns won't match the width actually drawn.

I'll build a fresh Paint copied from the incoming one. I set both textSize and typeface from the span on the copy, then measure with it. Copying keeps the other attributes, like letter spacing, so the result still matches draw. I'm not saving and restoring the shared paint's fields because that is more fragile. I'll update the doc comment to match. A test should check that getSize equals the measured width with the span's typeface, and that the passed paint's textSize and typeface stay the same afterward.